The remote image composable is hard to read and hard to trust. Its scaling parameter is called `alignment` and documented as "image alignment within bounds", but it is a `ContentScale` and decides how the image is scaled. The locals have misleading names: the painter is called `state`, the image loader `image`, and an argument is called `CachePolicy`. Comments refer to calls by opaque names, and types are written with full package paths. The composable should read clearly and describe itself accurately, with its behaviour left exactly as it is.

`RemoteImage` builds an `ImageRequest` from the context and `model`. It lets the caller's `transform` adjust the builder and then turns crossfade on. It loads the request through `g_2.c` with the current image loader from `LocalImageLoaderKt.getLocalImageLoader()`, and draws the resulting `AsyncImagePainter` with `ImageKt.Image`. The modifier is first wrapped by `x.b_2.b` with `PlaceholderKt.placeholderColor`, which is probably a background. It is then wrapped by `PlaceholderKt.placeholder`, which is active while the painter's state is `AsyncImagePainter.State.Loading`. When the bit for position 16 is set in `defaultsMask`, the fifth parameter defaults to `ContentScale.Companion.getFit()`. The restart lambda re-invokes the function with the captured values.

The problem is naming, not logic. The fifth parameter is a `ContentScale` and goes into the content-scale slot of `Image`, yet it is called `alignment` and the KDoc calls it alignment. Anyone reading the signature would expect an `Alignment`. The same confusion carries into the defaults-mask comment, the flag-mapping comment and the restart lambda's `capturedAlignment`. Several locals are also misnamed. `state` holds the painter and is passed straight to `Image` as the painter. `image` is the `ImageLoader`. `CachePolicy` holds a value of type `f5.f_2.a_2` whose purpose I cannot read from its name. The name passed at the call to `g_2.c` is unclear, and calling it a cache policy is a guess. I'll call it `executeCallback`, which seems to fit the loader's usual third argument, but I should confirm that against the class before committing. `sizedModifier` does nothing with size; it carries the placeholder background, so `backgroundModifier` fits. One comment says `c(true)` where the code actually calls `crossfade(true)`.

I'll rename the parameter to `contentScale` and update the KDoc, the defaults comment, the Fit assignment, the `Image` call, the flag-mapping note and the captured restart value together, so nothing mentions alignment any more. I'll also import `AsyncImagePainter`, `ImageLoaderProvidableCompositionLocal`, `ImageRequest`, `Function2` and `PlaceholderKt` instead of spelling out packages inline. One alternative is to leave the names and only fix the comments. That would keep the signature lying about its type, so it isn't enough. Another is to change the parameter to an actual `Alignment`. That would change behaviour and every caller, which is not what's wanted.

Edge cases are about keeping behaviour exactly the same. The defaults-mask bits (4, 16, 32) and the flag clearing with `-57345` must stay untouched. The flag bits passed to `Image` still have to line up with the same positions, and the restart lambda must still pass `changed | 1` and `defaultsMask` so omitted values get defaulted again. The renamed parameter is positional at the JVM level. Any Kotlin caller using a named `alignment =` argument would break, though, so I need to search the call sites.

The sibling files in this package get the same treatment. `ImageWithIconKt` drops inline package paths for `Dp`, `ConstraintLayoutKt` and `Lambda`. The two crossfade transforms import `CircleCropTransformation`, and one comment now says `transformations()` instead of `r()`. `ImageConstrainToParent`'s comment now names the parent reference and `centerTo()`, and `IconLayoutConstraints` renames `rImage`/`rIcon` to `imageRef`/`iconRef`. None of these changes alter logic.

Since behaviour must not move, a test should pin down the following. The scale falls back to Fit when the default bit is set, and a caller-supplied scale reaches `Image` unchanged. The request always has crossfade enabled, applied after the caller's transform. The placeholder is active only while the painter is loading. After a recomposition restart, the same scale and color filter are used again.